When editing a widget with no new border picked, the preview for the widget's own saved size sometimes shows no border, even though the widget has one. It depends on which size previews were drawn first and on rebinding. The preview matching the widget's saved size should always show its saved border, and the other sizes none. Otherwise users misjudge how the widget will look.

Each holder branch in onBindViewHolder runs item.infoWidget.apply and assigns bgBorder on that shared object. When no border is chosen, the new value comes from item.infoWidget.bgBorder.takeIf on the size check. Because every branch writes to the same instance, binding a preview whose size does not match sizeWidget sets bgBorder to null. Any later bind, whether another size or the matching one rebinding, then reads that null and treats it as the widget's own border. The original value is lost the first time a non-matching preview binds. It is also lost if a border is picked and then cleared, since bgBorder has already been overwritten with the border's id.

My fix is to capture the widget's bgBorder once, as a private val, when the adapter is constructed. The fallback in all three branches then reads that saved value and no longer reads the mutated field. Copying infoWidget per bind would avoid mutation entirely. But the holders may rely on receiving that exact instance, and that still needs a look, so the smaller change is safer. One caveat: the saved value is stale if item.infoWidget is reassigned later, which probably does not happen. A test should bind a non-matching size before the matching one and check that the matching preview still gets the original border. It should also check that clearing a chosen border brings the original back.